The add-to-trolley button tells sighted users when it is in a dimmed state, but screen-reader users probably do not get the matching extra description for those states. The accessibility output should carry that state information, while the idle empty and in-trolley states keep announcing as they do today.

When quantity is 0, the render method sets the empty label and the cart-add icon and applies a PlainAccessibilityDelegate. Otherwise it builds an ItemsInTrolley, shows the filled cart, and applies an ActionAccessibilityDelegate built from it. Both branches then reset the tint and text colour to dark, undoing the dark500 left by the show methods below. The delegates take no state-specific information, so the accessibility node probably cannot describe the dimmed states those show methods produce. I plan to give both delegate types an extra integer argument, probably a string resource id, with 0 meaning no extra description.

I am changing the delegates' constructors rather than adding a separate setter. That way each call to applyAccessibilityState states its full accessibility state, and an earlier description cannot linger after a state change. In this path both branches pass 0, so the idle and in-trolley announcements should not change. The show methods below, and any other callers of these delegates, still need a look so they pass the right value. A test should check that a description from a dimmed state is cleared once the button goes back to an idle or in-trolley state, and that a non-zero value comes through in the announced text.